Card messages, which introduce another user, are currently treated as coming from the sender. When a screen asks for the user behind a message together with a name, it gets the sender. For a card it should get the user the card introduces, by nickname and uid, so those places point at that person.

Right now getUserPair in MessageExtUtils returns the sender's nickname, or null without withName, paired with getSenderId(), whatever the content is. Message type 6 is now parsed into MsgCardContent, which carries the introduced user's userUid and nickname. So I can answer from the content. When withName is set and getMessageTypeBaseModel() is a MsgCardContent, I return the card's nickname and userUid instead of the sender's.

I keep the card branch behind withName so that calls without a name still get the sender's id, as the doc comment says. Those callers probably want the author. I could have added a separate method for cards, but then every caller that shows names would have to branch itself. Either field on the card may be null if the JSON lacks it. The pair simply carries that null. Tests should cover three cases: a card with withName gives the card's name and uid, a card without withName gives null and the sender id, and non-card messages are unchanged.